The order list's helper accessors on WeShopMyOrderView are one-letter names (a, b, i, g…), several of them overloads of `a`. The callers are hard to read and easy to get wrong. Give them descriptive names, and update every caller, including the activity-result reload, so that behaviour stays the same.

Today OrderActivityResultListener reacts only to result code 60235, whatever the request code. It clears the list through `i(view)`, resets the page through `b(view, 1)` and starts a thread on `g(view)`. Its comment has to say "b(...)" because the name says nothing. The view has five unrelated static helpers named `a`, so a reader must check the argument types to know whether a call sets the last total, the loading flag, the result or the error display. I'm renaming each accessor to describe what it touches: getItems, setPage, getLoadTask, getLastTotal, setLoading, showLoadError and so on. The field `lastCount` becomes `lastTotal`. Every call site moves to the new names: the scroll listener, the load task, the error runnables and the back-to-main click listener.

While I'm in there, the runnable posted when the status is not success is named OrderLoadSuccessRunnable. It becomes OrderLoadFailedRunnable, and the literal `0` for the footer becomes View.VISIBLE. None of this should change behaviour. The reload still fires only on 60235, still clears the items, sets the page to 1 and starts the same load task. Comments that quoted the letter names need rewording. A test should pin down that a 60235 result empties the items, leaves the page at 1 and starts a load, and that any other result code does nothing.